The init entry points of the face SDK wrappers name their Context parameter `mContext`. In this codebase the `m` prefix marks a member field, so a reader takes these locals for fields, and it gets worse in classes that have real `m` fields such as `mInstance`. This affects AEFaceRecog's two public init methods and its private helper, and the matching init methods in AEFaceDetect and AEFaceAlive. Please rename the parameter to a plain local name in all of them, including the javadoc `@param` tags. Behaviour must stay exactly the same.

In AEFaceRecog, `AEYE_FaceExtract_Init` and `AEYE_FACEON_Init` each take a Context called `mContext`. If `inited` is false, each passes it to the private `init`. That helper copies about a dozen raw model files to the destination directory through `ConfigData.copyRawFileToDest`. These include `cmp_modelvis`, `face_represent_vlight_model_v21`, `landmark_model`, `post_modelvis` and `model8_0` through `model8_7`. It then creates the handle. The parameter name `mContext` follows the member-field convention, which makes every `copyRawFileToDest(mContext, ...)` call look as if it reads a field. `AEFaceDetect.AEYE_FaceDetect_Init` and `AEFaceAlive.AEYE_Alive_InitVIS` have the same problem. AEFaceAlive also has a real `mInstance` field, so the mismatch is easy to see there.

I will rename the parameter to `context` everywhere. I considered keeping `mContext` and storing the Context as a field, but nothing needs to hold onto it. The model files are copied once during init. A long-lived Context field would also be a new retention concern I don't want to add. A plain local name describes what the code really does. I will also update the javadoc `@param` tags on the two public AEFaceRecog methods so the docs match the signatures. The Chinese description text stays as it is.

Java binds arguments by position, so renaming a parameter does not change any signature that callers see. Method names, parameter types and return values all stay the same, and no call site needs to change. The one risk is an occurrence I miss. Inside AEFaceRecog that probably would not compile, unless a field named `mContext` exists and the leftover reference quietly binds to it. I should check that no class declares such a field before I rely on the compiler. The `inited` guard, the order of the copy calls, and the handle destroy-and-recreate logic stay untouched. The comment saying both Init methods share the flag stays correct.

No new test is strictly needed, since behaviour is identical. If anything should be pinned down, it is that both Init entry points still copy the model files and return `init`'s result on the first call. A second call to either one should still return 0 without doing any work. An instrumented test could call `AEYE_FaceExtract_Init` and then `AEYE_FACEON_Init`, and check the return values and that the model files exist in the destination directory. A clean build confirms that no reference to `mContext` is left.